In calculateInSampleSize, the locals named width and height hold each other's dimensions. The method still gives correct results, but only because each comparison pairs the names crosswise, and the doc comment has to warn readers about the swap. The code should read straightforwardly while every sample size it returns stays exactly the same.

Right now `width` is read from `options.outHeight` and `height` from `options.outWidth`. The checks then compare `width` against `reqHeight` and `height` against `reqWidth`, so each real dimension is still tested against its matching request. The maths is sound, but the names mislead, and the Javadoc spends a sentence explaining the crossing. I will name each local after the field it reads: `height` from `outHeight`, `width` from `outWidth`. The outer condition and the loop then compare `height`/`halfHeight` with `reqHeight` and `width`/`halfWidth` with `reqWidth`. I will also drop the warning sentence from the comment.

This is purely a rename. The outer condition is an OR and the loop condition is an AND, so swapping operand order changes nothing, and the returned value is identical for every input. The 4000x3000 against 1000x1000 example still yields 2. I will keep the signature so callers need no changes. A test should pin that example. It should also pin a non-square request, such as 4000x1000 against 500x2000, to catch any future mismatch between a side and its request. It should also check that an image already within the bounds returns 1.